The invite-link state that the split order presenter publishes carries its failure in a field called `error`. The name should be clearer and line up with how the rest of the code names a captured failure, so observers read it as an exception. Behaviour stays exactly as it is.

The presenter pushes `SplitInviteLinkSubjectData` onto `stateSubject` in three places. In `doOnSubscribe` it pushes a cleared value with no link and no failure before the request starts. On success it pushes the link with no failure. On error it pushes no link and the throwable. The failure field is named `error`. I am renaming it to `exception` in the data class and updating every construction site here to the new named argument. Link and reset behaviour do not change.

The data class itself changes too, and every observer that reads the field has to move with it. I'll search the project for `.error` accesses on this type, probably in views or other presenters subscribing to the subject. Keeping a deprecated alias would only prolong the ambiguity, so a clean rename is better. Tests should pin down that the failure path publishes the throwable under `exception` with a null link, and that both the reset and the success paths publish a null `exception`.